DishListContent builds the dish list from opaque names like j0_2, f and j_2, so nobody can tell what it does or match it to the Compose API. It should use the real LazyListScope and composable-lambda API and keep the same items, key and content behaviour.

Today DishListContent implements a function over j0_2 and calls lazyList.f with the dish count, a null key, a DishItemLookup and a j_2 wrapper built from true, 2039820996 and a DishItemContent. These names are the lazy list scope and the composable lambda factory under names that tell nothing. I am switching to LazyListScope, items and composableLambdaInstance. The catch is argument order: j_2 takes the tracked flag first and the key second, while composableLambdaInstance takes the key first. So the call becomes composableLambdaInstance(2039820996, true, …), keeping the same key and flag.

A null response or null dish list still gives zero items, and DishItemContent still gets the same response for its divider count. Other builders, such as LazyListBuilder and RestaurantListContent, move their q1.j_2 calls the same way. A few still cast to i0.j0_2, which probably needs a look. A test should check the item count for null and non-empty responses and that the lambda key stays 2039820996 with tracking on.